The signal info windows on the map inflate their layout through a helper imported from an internal Google Play services ads package, and they read views through unclear fields like `g` and `i`. This ties app code to internals we don't control. The info windows should instead use the app's own typed, readable access to the signal info layout.

Right now `ClusterSignalInfoWindowAdapter` calls `sb_2.a(...)` from `com.google.android.gms.internal.ads` to inflate the info contents. It casts `binding.i` to the TextView that shows the joined ASU values and `binding.g` to the root LinearLayout it returns. Nothing in these names says which view is which. The code also depends on a class inside an unrelated third-party internal package, which can change or disappear without warning. I'm adding a view binding for info_content_signal in the app's own databinding package, with `inflate`, `root` and `asu`, and pointing both signal adapters at it. The cell adapters switch from `n4_2.b` to `ViewBindings.findChildViewById` for the same reason.

The behaviour has to stay the same. The layout is inflated detached, the ASU text is filled with `SignalAsuFormatter` over the cluster items, and the root is returned. When there is no cluster, the method still returns null. A missing asu view should throw with the resource name. A test should check that inflating the layout yields a LinearLayout root whose asu TextView receives the joined text.